When it is online, the currency lookup builds its request parameters (apiKey and token) through unclear helper calls whose behaviour is hard to follow. It should build them clearly through the project's own parameter builder. The map sent to getUserCurrencyTypeAndSymbol must still hold the apiKey and the user's token.

Today, when the network is available, CountryCodeCoroutine calls androidx.activity.result.d.a("apiKey", "YOUR_API_KEY") to get a headers object. It then passes that object, the "token" key and userCacheManager?.userId to androidx.activity.b.h, and sends the resulting token.map to RestClient.getApiService().getUserCurrencyTypeAndSymbol. The names of those helpers are unclear and say nothing about what they do. Judging by how they are used, they probably put entries into a parameter holder and return it. I want the intent visible, so I build the parameters with com.valmerix.retrofit2.CommonParams.Builder: one putParam call for the apiKey, a second for the token, then build(). The rest of the code keeps reading token.map unchanged.

The argument order needs care. putParam takes the value first and the key second, so the calls are putParam("YOUR_API_KEY", "apiKey") and putParam(userId, "token"). I still need to confirm that order in the Builder, and whether it accepts a null userId, because userCacheManager can be null. Other call sites that use the same helpers probably need the same rewrite. A test should check that the built map holds apiKey and token with the expected values, and should cover what happens when userId is null.